The contrast helper used by the subscriptions list adapter and the services circle adapter is hard to read because its names are misleading. Its parameter is called a "typing color" although it is the background being drawn on. Its two locals are called luminance values although they hold contrast ratios against white and against black. In the subscription deletion loop, a single subscription is held in a variable named as if it were a collection. I want these names to say what the values actually are, in both adapters, with no change in behaviour, so the code can be reviewed and maintained without misreading it.

Right now getContrastColor takes a color string named myTypingColor, parses it, and asks ColorUtils.calculateContrast for its contrast against Color.WHITE and against Color.BLACK. It stores those results in luminanceBackground and luminanceForeground and returns "#FFFFFF" only when the white ratio is strictly greater. Otherwise it returns "#000000". The doc comment already describes these as contrast ratios from 1 to 21, so the variable names contradict the comment. "Foreground" and "background" also suggest the wrong roles, since both values measure the same background against two candidate text colors. I'll rename the parameter to backgroundColor and the locals to contrastWithWhite and contrastWithBlack. That matches the comment and makes the comparison read directly.

The helper is duplicated in Services_Circle_Adapter, and the two copies are identical. Pulling it into a shared utility is tempting, but that would move code and change call sites across files. For now I only want the names fixed. I'll apply the same rename to both copies so they stay identical and a later consolidation stays trivial.

In the deletion loop, each pass fetches one entry by selectedIndex and stores it in items. That entry is then used for the default-service check, the service-ID match across getListOfAllSubscriptions, the bulk delete by service ID, and the single-row delete, alarm cancel and notification delete. I'll rename it to subscription. The inner loop variable account already reads well, and nothing else in the loop changes. The index handling, the removal from subscriptionsList and notifyItemRemoved stay as they are.

Since nothing but naming should change, any test should pin the existing behaviour. Yellow should return black. Pure black should return white. A tie should still return black because the comparison stays strict. For deletion, removing a default-list service should still clear every stored subscription and alarm that shares its service ID. The color must still be opaque, as the comment warns. I'm not touching that requirement here.